Purchase updates from the billing library are still wired to the billing client through its own inline listener. Other screens now route their callbacks through the shared callback handler. Purchase results should go the same way, with every completed, cancelled or failed purchase still reaching the billing client's result handling.

Right now `MikaBillingClient` builds its `BillingClient` with a lambda that forwards `result` and `purchases` to `onBillingResult(this, ...)`. `MultiCallbackHandler` already has a billing method that calls `MikaBillingClient.onBillingResult` with the target. But that method takes an unclear `a_2` type, and the class does not declare `PurchasesUpdatedListener`, so it cannot be passed to `setListener`. Once the handler implements `PurchasesUpdatedListener` with a real `onPurchasesUpdated(BillingResult, List)`, I can hand `setListener` a `MultiCallbackHandler(0, this)`. This matches how `TrackingFragment` and `MeetingActivity` now register their listeners.

Mode 0 is also used for the GPS permission result. `onPurchasesUpdated` does not branch on `mode`, so the shared value should be harmless. As before, `this` escapes during property initialization, which is no worse than the lambda. The purchases list can be null, so `onBillingResult` probably needs to accept a null list, and that still needs a look. A test should confirm that a purchase update reaches `onBillingResult` with the same result and list, including a null list.